The notification cleaner loading screen keeps its view binding, the ad card view and the list adapter alive after its view is destroyed. This leaks views and can crash when an ad card arrives after the view is torn down. The fragment should release view state on destroy and ignore late cards.

Right now `setCurrentCard` checks only `isAdded()` before touching `binding.contentLayout`. A fragment can be added while its view has already been destroyed, for example when it sits on the back stack. In that state `binding` still points at the old hierarchy. The ad's view gets attached to a dead layout, and the fragment keeps holding the inflated views, the `recyclerView` adapter and the `adapter` field across the view lifecycle. I fix this by adding `onDestroyView`. It detaches the ad view from `contentLayout`, clears the recycler's adapter, and nulls both `adapter` and `binding`. Removing the ad view matters because the same `currentCard` view may be re-added later, and it must not still have a parent.

I also guard `setCurrentCard` with `binding != null`. The card is still stored in `currentCard` before that check. Whether it gets re-shown when the view is recreated depends on code elsewhere, probably `onViewCreated`, and that needs a look. Any other method that dereferences `binding` or `adapter` from async callbacks probably needs the same null check. A test should destroy the view, call `setCurrentCard`, and expect no crash. It should then recreate the view and check that the ad view can be attached without a "child already has a parent" error.